Casts to EventRecord are scattered around the places where an event builder's result is stored, including in DataDiagnosticEventManager. They add noise and make the code look as though the builders return some wider type. They should go wherever the builder's return type is already EventRecord, with no change in behaviour.

In DataDiagnosticEventManager, two spots build a fresh event and cast the result to EventRecord. One reassigns a sequence id when the id is 65536. The other copies the existing truck id onto the end event when the two differ. The casts go through EventRecord.newBuilder(...).build() and through the builder that app.getEventManager().assignSequenceId(...) returns. I expect both chains already produce an EventRecord, so the casts probably do nothing. Before dropping the one on assignSequenceId I still need to check what that method declares it returns. The same pattern turns up in LogEvent's buildPartial calls and in PowerComplianceDiagnostic, so I'm cleaning those at the same time.

I'm only deleting the casts. I'm not adding helpers or changing the builder API, because the builders already give the right type and a narrower fix keeps the risk low. The conditions around each assignment, the 65536 check and the truck-id comparison, stay exactly as they are. Nothing new needs testing. It's enough that the code compiles cleanly and that the existing tests for sequence-id assignment and truck-id correction still pass.